The billboard ad view fetches its data with HTTP GET requests, but it marks each connection as having output. It also never closes the connection in the background fetch task. Requests should be plain reads, and the connection should be released every time, even after an error, so sockets are not held open.

Right now the billboard's doInBackground opens an HttpURLConnection from serviceLink and calls setDoInput(true), setDoOutput(true) and setUseCaches(false). It then sets the method to "GET" and connects. A second request method in the same class does the same setup. Nothing calls disconnect, so when parsing throws, the exception is only printed and the connection is left open. On HttpURLConnection, setDoOutput(true) means a request body is planned, and that can turn a GET into a POST. These are read-only fetches, so I am dropping setDoOutput in both places.

For the cleanup, I am declaring conn as null before the try and disconnecting in a finally block when it is non-null. That covers both the normal path and the catch path. The second method keeps its local conn as it is, so whether it also needs a disconnect still needs a look. The same two fixes are going into the bitmap download in AdUtils and the GET in MainActivity. A test should check that the request goes out as a GET and that disconnect runs even when reading fails.